The certificate edit screen's binding class no longer matches the binding base class it extends. The base class now exposes the bound bean as mCerBean and the editable name field as etMobile. This class still refers to cerBean and nameEdit, so it does not compile. The screen has to keep working as before: a bound CerBean's name shows in the field, and text the user types is written back through setCerName. Nothing should change for the user. The work is only to bring this class in line with the current names so the project builds again.

Right now CertificateEditBinding uses the old names everywhere. setCerBean stores into this.cerBean. executeBindings copies this.cerBean into a local, reads its name when the 0x3 flags are dirty, and pushes that name into this.nameEdit with TextViewBindingAdapter.setText. On a full rebind (flag 0x2) it attaches cerNameListener to nameEdit. The listener's onChange reads the text from nameEdit and, if the bean field is non-null, calls setCerName on it. The constructor clears the tag on this.nameEdit. The CertificationBinding base class probably declares those members as mCerBean and etMobile now, matching a renamed view id and variable field. So every one of these references points at a member that no longer exists.

The fix I want is a straight rename inside this class, with no change in behaviour. I could add the old names back as aliases in the base class. That would leave two names for the same view and bean, and the sibling bindings for the inv-ans, points-address and service-summon screens are being moved to their new view and getter names in the same pass, so aliases would only delay the cleanup. I rename the field reads and writes: cerBean becomes mCerBean in setCerBean, in the listener and in the executeBindings local, and nameEdit becomes etMobile in setText, setTextWatcher and the constructor's setTag(null). The local variable inside executeBindings can keep the name cerBean, since it only shadows nothing now and reads from this.mCerBean.

The edge cases are the ones the class already handles, and they must stay the same. A null bean leaves cerBeanCerName null, which empties the field. The listener checks the bean field at change time, so after a bean swap the typed text goes to the new bean without a fresh watcher. The boolean named cerBeanNull is true when the bean is non-null. The name is confusing, but its logic is correct, so I leave it alone. setText skipping unchanged text still keeps the write-back from looping. The constructor's bindings indices do not change, so etMobile must be the same view that nameEdit was. That is worth a quick check against the layout.

A test should bind a CerBean with a name and check that etMobile shows it. It should type into etMobile and check that setCerName receives the new text. It should set a null bean and check that the field clears and typing throws nothing. It should swap in a second bean after the first full rebind and check that edits go to the second bean and not the first.